The food-eaten procedures pass integer literals to the PotionEffect constructor through redundant (int) casts for duration and amplifier. This is noise that hides the actual values. The calls should read as plain integer arguments, with every effect, duration and amplifier applied exactly as before.

In MCreatorVaccineFoodEaten the procedure takes the "entity" dependency. If it is an EntityLivingBase, it calls func_70690_d twice: once with MobEffects.field_76428_l for 6000 ticks at amplifier 2, and once with field_76432_h for 200 ticks at amplifier 1. Each duration and amplifier is wrapped in an (int) cast. The literals are already int, so the casts do nothing and only make the values harder to scan. The same pattern appears in the sibling food-eaten procedures, such as Teaglass, Soup, DOGIN1, LKIF9 and VIG92, so I am removing it across all of them together rather than in this file alone.

Behaviour must stay the same: the same effect fields, the same durations and the same amplifiers. Where the five-argument constructor is used, as in Medication, the (false), (true) flags stay as they are. Dropping a cast from an int literal produces identical bytecode, so I don't expect a runtime difference. A check only needs to confirm that each food still grants the same effects, at the same levels and for the same lengths.